On both the film profile screen and the film dashboard screen, the date/premiere field shows the cinema's place instead of the film's date. For a film like "Horská dráha" or "Poslední let", users should see the film's date there, such as "2026", not a venue.

Both activities fill the date TextView from the wrong field. ActionProfileActivity sets tv_action_profile_date from action.place. ActionDashboardActivity sets tv_action_dashboard_date from d.get(id).place, and a comment claims that on the cinema layout this field is meant to show the place. That comment describes the bug rather than a design choice. Users read that field as the premiere date, so the fix is to read action_date in both places and to rewrite the comment so it says the field shows the film's date, as on the other layout. I'm not adding a separate place field. Where the venue belongs is a different question, and the cinema button already exists for it.

The tests should pin the text on both screens. The dashboard test for "Horská dráha" and the profile test for "Poslední let" should each assert that the date view reads "2026". That value presumably comes from the backend fixture's action_date. An empty date would now show as blank instead of showing the place. That is acceptable.